The sheet content code and its neighbours call the null-check and equality helpers through the unclearly named w3.k. In some places they also go through w3.Intrinsics. Readers can't tell what e and a do without looking them up. The calls should go through the standard Kotlin Intrinsics helpers with readable names, so all the UI classes read the same and behaviour does not change.

Right now SheetContent checks that the ModalBottomSheet receiver scope is non-null with w3.k.e(sheetScope, "$this$ModalBottomSheet"). It also decides whether to write the composite key hash with !w3.k.a(composer.L(), hash). From how they are used, e is a non-null parameter check and a is a null-tolerant equality test, but the names say nothing. Other classes in the package, such as CommentSheet, NavItem, CommunityScreenContent and SettingsContent, use the same w3.k calls. MediaSheetContent uses w3.Intrinsics instead. I'll switch every caller to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I won't rename the w3 helpers themselves, because that would leave a second, parallel set of helpers in the codebase.

Each file needs the import added and each call rewritten in place. The argument order and the message strings stay the same. The skip logic, which tests that the flags masked with 0x11 equal 16 and that composer.B() is true, is untouched. I still need to check that w3.k.e throws the same kind of exception with the same message as checkNotNullParameter, and that w3.k.a treats nulls the way areEqual does. A test should pin down that a null scope still throws with "$this$ModalBottomSheet" in the message. It should also check that the hash setter runs only when composer.O is set or composer.L() differs from the hash.